The table screen keeps its "waiting for the server" state in its own private-looking flag, while the other screens and the packet handler now share one common input-lock flag on the base screen. Because of this, shared code cannot clear or check the table's waiting state, and the table can stay frozen behind the loading animation. Leaving the table, or being kicked from it, also still opens the old lobby screen class rather than the current one. The table screen should use the shared lock and return players to the current lobby screen.

Right now `TableScreen` uses a `busy` flag as its input lock. It becomes true whenever the screen sends something and waits for an answer: the rename and bet dialogs call `Navigator.updateTable`, the host starts a game when `allSeatsReady`, the ready toggle is sent, the player leaves, `selectPack` runs, or "active" is confirmed in `onDialogResult`. While the flag is set, `onKey` returns true straight away, so every key is swallowed. The paint code also draws `IntroAnimation` at `Screen.width / 2, 200`. The flag is cleared again in the update loop when `state == 3`, when a seat-ready update for the current profile arrives, and in the server callbacks: game start, `onPkcStart`, `onBeatupStart`, host change, the table-info-changed dialog, the friend request, and the end-of-round reset.

The wider codebase is moving to a single lock flag on the base screen, called `locked`. The packet handler, for example, now clears `screen.locked` after a clothes purchase. If `TableScreen` keeps its own `busy`, that flag probably shadows the shared one or lives beside it. Any shared code that clears the lock would then miss the table, and the table would stay stuck with keys ignored and the animation spinning. So I will move every read and write of `busy` in this class over to `locked`.

I considered leaving `busy` in place and keeping it in step with `locked`, or adding a small accessor that sets both. Both ideas keep two sources of truth that can drift apart, which is exactly the failure I want to remove. A plain rename is simpler and makes the table behave like the other screens.

The risky part is doing the rename completely. If one site still sets the old name while another clears the new one, the screen locks for good. I need to catch every set and clear: the key handler paths, the menu `case 14` leave path, `onKicked`, `selectPack`, the callbacks, and the paint check. I also have to confirm `locked` on the base screen has the meaning I assume here, namely "ignore input and show progress". It must not be a stricter meaning that other code reads differently, and that still needs a look. The leave paths set the lock on the old table screen after the lobby screen is already shown. That looks harmless, because the table is no longer the current screen, and the behaviour is unchanged by the rename.

The same navigation paths still create `RoomScreen` for the lobby: the `-64` leave key, menu item 14, and `onKicked`, which also attaches the "Bạn đã bị kích khỏi phòng" dialog to the new screen. The current lobby screen class is `RoomScreen3`, which the stadium screen also pushes now, so these three spots should create that instead. Any other code that still names `RoomScreen`, or reads `busy` on a `TableScreen` from outside, needs checking across the project so the build stays consistent.

A test should pin down the lock behaviour. When `locked` is true, `onKey` returns true and changes nothing, such as `renameOpen` or `betOpen`. After the bet or rename confirm, `locked` is true. After `onPkcStart`, `onBeatupStart`, or the table-info callback, it is false again. For navigation, pressing leave, choosing menu item 14, or calling `onKicked` should each show a `RoomScreen3`. In the kicked case, that screen's overlay should carry the kicked dialog.